The bottom divider of the fast-message header is styled through an older line-style call on ChannelItemRenderUtil. The other channel headers now style their dividers through ChannelItemRenderUtil.applyDividerStyle. This header should use the same divider styling so that every header looks the same.

In FastMessageHeader, both setBottomLineStyle and applyDefaultBottomLine call ChannelItemRenderUtil.applyLineStyle on bottomDivider. They then call ThemeUtil2.setAdaptiveLineStyle with "thin". The fragments that drive this header, HeadChannelFragment and NormalChannelFragment, are moving their divider styling to ChannelItemRenderUtil.applyDividerStyle, and the check-news and region headers already go through it. Leaving this class on applyLineStyle would split the code paths, and it would probably break once that name is dropped from ChannelItemRenderUtil.

The smallest fix is to rename the call at both sites and keep the arguments as they are: the context, the style string, and bottomDivider. The early return to applyDefaultBottomLine stays. So does the following setAdaptiveLineStyle call with "thin", which I am not touching. Any other callers of applyLineStyle still need a look. A test should check that both a given style and the default "thin" style reach bottomDivider through applyDividerStyle.